The member injectors for DeviceSettingsManager and similar classes are declared against two unclear types, hl8 and zkb, from the unnamed package. That hides the fact that they are ordinary dependency-injection member injectors and value sources. They should be expressed in the injection library's own member-injector and provider types, so readers and tooling recognise them.

Today DeviceSettingsManager_MembersInjector implements hl8<DeviceSettingsManager> and keeps a zkb<SecureDataStorage> for secureDataStorage. The constructor and the static create factory take that zkb, and create returns an hl8. The class comment says each injectMembers call reads the source again. That matches the contract of a Dagger MembersInjector paired with a Provider, so I plan to import dagger.MembersInjector and dagger.internal.Provider and use them in the implements clause, the field, the constructor parameter and the return type of create. The generic parameters stay as they are. The constructor still just stores the provider, and create still wraps it. I am not adding an adapter around hl8 and zkb, because that would keep the unclear names in the signatures.

The same rename has to go into the sibling injectors: AppIconNativeModule, ContactsManager, MigrationManager, PaymentBridge, ProfileManager, FileTransferManager, and probably others. The raw-typed ones stay raw. Callers that pass zkb values into create still need a look so that they supply Provider instances. A compile check is the real test here. A small unit test could also confirm that injectMembers sets secureDataStorage from the provider on each call.